The permission result callback for the QuaviLia bottom sheet is declared as a raw ActivityResultCallback whose handler takes Object. Callers and the compiler cannot tell it expects a Boolean grant result. It should declare its Boolean result type, matching the other bottom-sheet handlers that are being given precise types.

PermissionResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to Boolean and then passes the result on to QuaviLiaBottomSheetFragment through its Companion. Because the interface is raw, nothing stops a caller from registering it for a launcher that delivers something other than a Boolean. That mistake would only show up as a ClassCastException at runtime. The same problem is being fixed around it: the label handlers and view models now extend DefaultStoreBinder with concrete type arguments and override onLabel with the Effect type, and the args readers return their concrete argument types.

I'm making the class implement ActivityResultCallback<Boolean> and changing the override's parameter to Boolean. The body stays as it is, and the existing cast becomes a no-op. I could drop it, but leaving it keeps this change small. Wherever the listener is registered, probably with a RequestPermission contract, the call site still needs a look to confirm the launcher's output type is Boolean so the generic registration compiles. A test should pin down that a granted or denied result still reaches the fragment, and that the permission manager is always cleared, as the class doc says.